In the service settings screen, each request's reply is matched to the thread that sent it through a wrapper handler that repoints the shared `netComThread` field before the real handler runs. This is fragile and one screen handles it differently from the next. Every reply should be read from the thread that actually sent it, the same way on every screen, even when several requests are in flight.

Right now `PostMsg` builds a fresh `Handler` on `handler`'s looper for every request. That wrapper writes its own thread back into `netComThread` and then calls `handler.handleMessage` directly. The `msg.what == 14` branch then parses `netComThread.getRetnString()`. So whether the error reply belongs to the right request depends on a side effect that reassigns the field each time a message arrives. The sibling screens use variants of the same idea: a separate `replyThread` field, a wrapper bound to `Looper.myLooper()`, and a `SparseArray` keyed by command. The keyed map still mixes up two requests of the same command.

The simplest thing is to let the reply carry its sender. `AppJsonNetComThread` will put itself in `msg.obj` on the success path. The 14 branch then casts `msg.obj` and reads from that. `PostMsg` goes back to passing `handler` straight in. I keep `netComThread` as the latest-started reference, because other code probably still uses it. That needs a look. The failure branch and `restoreSwitches` don't read `msg.obj`. Whether `msg.obj` is set on the failure message still needs checking, so only the 14 branch should cast it. A test should fire two overlapping requests with different errcodes and check that each toast comes from its own reply.